The home order tabs get stuck or show the wrong orders in a few cases. If loading the next page fails, the spinner at the bottom of the list never stops and the user cannot try again. If the filter conditions change while the first page is still loading, the new conditions are silently ignored, so the list keeps showing orders for the old filter. And if a next page arrives after a reload has started, it can be mixed into the fresh list. Each load should end cleanly, and the list should always match the latest conditions.

Today onFailure in BaseHomeOrderFragment only cleans up a first-page refresh: it stops the swipe spinner, clears refreshing, re-enables pull-to-refresh and calls handleStatus. When a next page fails, nothing tells the adapter, so its load-more row keeps spinning and never lets the user ask again. onFailure is also how successful loads end when they carry the local codes 103, 104 and 105. So I only call adapter.loadMoreFail when the code is outside that range and no refresh is running. That way a normal end-of-list or empty result is not shown as a failure.

applyConditions copies the new values into conditions but only calls loadData when refreshing is false. Otherwise the reload is simply dropped. Also, setUserVisibleHint can fire applyConditions twice in a row, and the second call is lost while the first load runs. I don't want to cancel the in-flight request, and I have no way to do that here anyway. Instead I record a pending reload, and I run it from onFailure. Every load passes through onFailure, so that is the one place where a first-page load is known to be finished. I clear the flag before calling loadData, and I check that refreshing is false at that point so two loads never overlap.

The third case is a next-page reply that arrives after a reload has reset the request. Its page no longer matches request.getPage(), so onOrdersLoaded would append stale rows to the new list. When a reply is successful, meaning error code 0, and its page info differs from the request's page, I call adapter.loadMoreComplete and return. To make that comparison, each request bean needs a getPage accessor. BaseOrdersFragment has the same gaps, so it gets the same treatment, and the nurse list and nurse select screens get the next-page failure fix.

Tests should cover the following. A failed next page calls loadMoreFail and re-enables refresh. Codes 103 to 105 never call loadMoreFail. applyConditions during a refresh sends exactly one extra load, with the new conditions, after the first one ends. A late reply for an old page leaves the reloaded list unchanged and does not touch the refresh state.